Parameter and local names in MyFragment are cryptic or misleading. Examples are `pClass` and `paramView`, and in related classes `addreddHisList`, `pwv` and `ppv`, plus a `layout` parameter that actually holds a city number. They should read clearly and match Android conventions so the code is easier to maintain, with no change in behaviour.

In MyFragment, `openActivity(Class<? extends BaseActivity> pClass)` forwards to the two-argument overload with null extras. `onClick(View paramView)` switches on the view id and checks login first for each entry. The names give no help to a reader. The same pattern shows up in nearby classes: a misspelled `addreddHisList`, and abbreviated popup view parameters. Worst is `communityPopupW`, whose `layout` parameter is really a city number, so its javadoc misleads. I'm renaming to `target`, `v`, `view`/`position`, `popupWindowView` and `cityNo`, and correcting the misspelled and abbreviated locals. The javadoc `@param` also has to follow the rename.

These are purely local renames of parameters and locals. Java call sites bind by position, so no caller needs to change, and overridden signatures keep their types. Other files that carry the same `paramView` style probably deserve the same pass; that still needs a look. No behaviour changes, so a successful build plus a quick check that clicks and popups still work is enough. No new test is needed.